In the full-screen image zoom opened from the in-store product view, swiping to another image often leaves accessibility focus somewhere other than the newly shown page. This happens especially when swiping back to an earlier image. TalkBack users then hear nothing, or hear the wrong "Image N of M". Whichever page becomes current should take accessibility focus and be announced, whatever the swipe direction. A test should cover it alongside the existing zoom behaviour.

Right now the page-change listener in onPageSelected calls viewPager.getChildAt(position) and, if that returns a view, requests accessibility focus on it. That treats the child index as the adapter position, and it isn't. ViewPager keeps only the pages near the current one as children, and they are not in position order. Pages get added and removed as the user swipes. So when page 0 is re-created after a swipe back, it can sit at some other child index, and getChildAt(0) is then a neighbouring page. Focus goes to the wrong page or goes nowhere.

My fix is to make each page findable by its position. The adapter in CarouselImageActivity will set page.tag = position before adding the page to the container. The listener will then use findViewWithTag(position) in both the Kotlin and Java versions and keep the null check, so a page that isn't attached still does nothing. I prefer the tag to walking the children and matching on contentDescription, because that text is localized and built for announcement, not for lookup. One thing to watch is boxing: the Java side passes Integer.valueOf(i) so that equals() matches the Int tag.

The test turns on the accessibility manager and touch exploration through the Robolectric shadow. It moves the pager from 1 back to 0 and asserts that the single child described as "Image 1 of $count" is accessibility-focused. That is exactly the backward-swipe case that breaks today.